In the build position tree, three things go wrong when nodes are built. First, the build item icon check compares strings by reference, so the check does not reliably tell whether an image name was actually found. Second, a node rebuilt for a position already marked for deletion shows its delete line through deletedList, but its "deleted" property always says false, so the node contradicts itself. Third, looking up the build item image opens two server-side record sets per node and never closes them, so they leak as the tree grows. All three should be fixed.

When a node is built for a plusacmbuildid, the code asks displayBuildItemImage for an image name. It adds an "icon" image widget only if that name is not "". The check uses != against a literal, which compares object identity in Java. It only gives the right answer by chance of string interning. It should compare content with equals. builditemimage starts as "" and is only reassigned inside the lookup, so it is never null, and calling equals on it directly is fine.

The same method adds a "delline" text widget that is visible when deletedList contains the id as a string. This is how a delete mark survives a page rebuild. Yet right after that, result.properties sets "deleted" to a fixed false. Any logic that reads the property, such as toggling or undoing the delete, would then disagree with what the user sees. I'll set the property from the same deletedList.containsKey(Long.toString(plusacmbuildid)) test the widget already uses, and reword the comment so it no longer claims new nodes have no delete mark. Sortfield, sortasc, filter and track stay as they are.

displayBuildItemImage gets a PLUSACMBUILD set from MXServer only to call getMboForUniqueId on it, then opens a PLUSACMBUILDITEM set with a where clause. Neither set is kept or closed. Since this runs once per tree node, open sets pile up. I'll declare both sets before the try so a finally block can close whichever ones got created. The close calls can themselves throw RemoteException and MXException. I'll catch and print those inside the finally, matching how the method already handles errors, so a failure on close never hides the returned image name. I'll close the item set first, then the build set, each guarded by a null check. The items set stays null if the build record isn't found, and both stay null if the first getMboSet throws.

For tests, a node whose id is in deletedList should have "deleted" true and a visible delete line, and a node not in the list should have both off. A build with no item image should produce no icon widget, and one with an image should produce one. After repeated calls to displayBuildItemImage, no sets should stay open, including when the build id doesn't exist.